The recipient model uses field names that don't match what they hold. The phone number is stored in `name`, the display name in `city`, the number label in `street`, and a last-use date in `birthDate`. The send-fax screen and the adapters therefore read odd-looking fields, and the mismatch invites bugs. The fields should be named for their contents so every caller reads clearly, with the same behaviour as today.

Right now `applyRecipient` in the fax activity calls `setName(recipient.city)`, builds the number from `recipient.name` through `stripCountryPrefix`, and puts `recipient.street` into `recipientType`. Its own Javadoc has to explain that mapping. The autocomplete click handler does the same thing with `getFormattedName()`, `city` and `street`. Nothing here is broken; the names in `Recipient` are simply wrong for their contents. I want `Recipient` to hold `number`, `formattedNumber`, `numberLabel`, `name` and `lastUse`, with `getFormattedNumber()` caching the normalized number exactly as `getFormattedName()` caches today. Every use site then reads naturally. I'm renaming the fields rather than adding accessors over the old ones, because accessors would leave the misleading names in place for the next reader.

The risk is the Parcel layout. The write order in `writeToParcel` has to stay number, formatted number, label, name, time, type, and the Parcel constructor has to read in that same order. The empty-string fallback for null label and name has to stay as it is. That fallback matters here: `TextUtils.isEmpty(recipient.name)` still guards `setName`, so an unparcelled empty name won't overwrite what the user typed. The country is still set first in `applyRecipient`, since `stripCountryPrefix` reads `selectedCountry`. `RecipientAdapter`, `OrderAdapter` and `RecipientNameComparator` also touch these fields and have to move with the model. The code that fills `Recipient` from contacts or the server probably needs a look too. A test should round-trip a `Recipient` through a Parcel and check that every field comes back in place. It should also check that `applyRecipient` fills the name, the country-stripped number and the type.